Two classes have names ending in a bare "2" that say nothing about what they do. One is the adapter for the upcoming-match and series schedule lists. The other is the Gson wrapper parsed from a match item's details JSON, which gives access to its `MatchDetails`. The names are easy to confuse with `SeriesAdapter` and are hard to find when searching. I want both renamed to names that describe their role, with every user updated. Behaviour must not change: same lists, same parsed titles and statuses, same intent extras.

Right now `MultiMatchFragment` builds its upcoming list with `new SeriesAdapter2(getActivity(), upcomingList, true)`. `SeriesAllMatchFragment` builds its list with the same class and `false`. So `SeriesAdapter2` is really the schedule-row adapter and sits next to the unrelated `SeriesAdapter`. `MatchResponse2` works the same way: every screen that reads `item.getDetailsJson()` runs it through `new Gson().fromJson(..., MatchResponse2.class)` and then calls `getDetails()` to get a `MatchDetails`. The "2" hints at an older sibling, but it tells a reader nothing about either class. That is the whole problem: these are names, not logic.

I'll do a plain rename of both classes. `ScheduleAdapter` says what the adapter renders, and `MatchDetailsResponse` says it is the envelope around `MatchDetails`. I considered folding the schedule adapter into `SeriesAdapter` behind a flag. I'm not doing that, because the two render different rows, and merging them would change behaviour in a task that should be cosmetic. I also don't want to keep the old names as deprecated subclasses. Java has no alias, so that would leave two names for one thing, which is what I'm trying to remove.

Gson maps by field name, not class name, so parsing is unaffected as long as the class body, its fields and any serialized-name annotations come across untouched. The null checks at each call site stay as they are. That includes `matchResponse != null`, the `getDetails() != null` guards, and the status check in `MatchListFragment` that drops null statuses and `"0"`. The `length() > 0` and `TextUtils.isEmpty` gates before parsing also stay. One thing still needs a look: any shrinker keep rules or reflective references that name these classes as strings. The compiler won't catch those.

The call sites I have to update are `MultiMatchFragment` (the field, the constructor call and three parse sites), `LivelineFragment`, `MatchListAdapter`, `MatchListFragment` (four parse sites), `MatchAdapter` and `SeriesAllMatchFragment` (its `adapter` field and constructor). `ApiServiceTest` also imports the response class. The class files themselves move to their new names. Other users probably exist elsewhere, so I'll search the project for both old identifiers and make sure nothing is left.

For tests, the existing case in `ApiServiceTest` is the useful one. After the rename it should still parse the second live item and get the title "C 5/0 Match 2" and status "0". That pins down that the JSON mapping survived. Beyond that, a clean build with no remaining references to `SeriesAdapter2` or `MatchResponse2` is the real check. A quick look at the upcoming and series-all-match lists confirms the adapter still binds both the `true` and `false` variants.